The periodic timeout trigger only flips a timeout flag on a separate watcher, so nothing reacts to it directly. When the trigger cycle elapses, the chat should become visible, without a separate step reading that flag and acting on it.

Today TimeoutTask extends PeriodicTrigger, keeps a TimeoutWatch as its owner, and its fire method sets owner.state.timedOut to true and returns true. Nothing in this class clears the flag. Some other code probably has to notice timedOut and then show the chat. That extra hop is why the chat does not appear directly when the trigger fires. The simpler fix is to point the task at ChatVisibilityListener and have fire set owner.controller.showing to true. I prefer this to keeping TimeoutWatch and copying its flag into the visibility state, which would still need something to poll and propagate it.

The set-only behaviour carries over. Once fire runs, showing stays true until code outside this class resets it. Every place that constructs TimeoutTask now has to pass a ChatVisibilityListener, and its controller field must be reachable from this package. Remaining uses of TimeoutWatch need a look, and the comment about the timeout flag should be reworded. A test should confirm that fire sets controller.showing to true, returns true, and gives the same result when called again.